The padded line-tree area calculation still reads each ViewInfo's old padding fields. The per-side expansion for each view now lives in ViewInfo's extra1–extra4 values. The calculator should use those, so a view's covered area still grows correctly on every side before it is clipped to the visible bounds.

For each ViewInfo, the calculator builds a vertical span. It takes the larger of the visible top and info.top minus the top padding. It takes the smaller of the visible bottom and info.bottom plus the bottom padding. It skips the view only when the top is strictly greater than the bottom, so a zero-height span is kept. It then makes two edges: a left one at info.left minus the left padding, raised to no less than the visible left, and marked type 0; and a right one at info.right plus the right padding, capped at the visible right. The expansion values now come from ViewInfo's extra fields, so reading padding probably gives stale values or no longer compiles.

I keep the clamping and the strict skip exactly as they are and change only which values are read. From the side each value is applied to, the mapping is extra1 for left, extra2 for top, extra3 for right and extra4 for bottom. Getting that order wrong would quietly skew the area, so it is the main risk. Any other code that still reads the padding fields on ViewInfo needs a look. A test should give one ViewInfo a different value on each side and check the edge x positions and the top and bottom span. It should also cover clamping to the visible bounds and the case where top equals bottom, which must still produce edges.